Loading older chat messages re-sorts each fetched page on its own before adding it to the list. That order can differ from the order the page comes back in, so older messages can land out of place. Pages should keep their fetched order.

Right now loadOlderMessagesCoroutine fetches a page with the new limit and removes duplicate messageIds into workList. It then sorts that list with chatPageServerOrder into chatHasMessage. On the main thread it builds a hash set of the ids already in adapter2.currentList and keeps only the sorted messages whose ids are not in it. That second, local ordering is the problem. The paged query probably already returns rows in the order the adapter expects. If the comparator ranks ties or missing keys differently, the new slice no longer matches its neighbours. It is also wasted work on every page.

I am dropping the sort and filtering workList directly. I am not adjusting the comparator, because having two sources of order is itself the risk. distinctBy keeps the first occurrence of each id, so page order survives deduplication. The early return when newestToAdd is empty stays as it is. Other code may still reference chatPageServerOrder and needs a look. A test should feed a page containing duplicates and already-present ids, and assert that the submitted additions keep the query's order.